The sign-up screen has several rough edges. Tapping submit repeatedly starts overlapping sign-up attempts. When disconnecting the VPN times out, or when no country code can be determined, the flow quietly stops, and the user gets no error message. If the geolocation fetch succeeds but returns no country code, the stored code from the last known location is ignored, so sign-up aborts when it could have gone ahead. The sign-up log line also writes out the user's email. I want a single attempt at a time, a visible error on these failures, the stored-code fallback to apply in that case, and no email in the logs.

Right now submitSignUp clears any earlier highlight, trims the email, checks its format, and then starts a coroutine on Dispatchers.IO through launchOnDispatcher. Nothing keeps the returned handle. A second tap during an attempt therefore starts a second coroutine, which disconnects the VPN, fetches geolocation and signs up in parallel with the first. My plan is to store the Job in a field on the view model and return early at the top of submitSignUp while that job is active. launchOnDispatcher probably returns the Job from launch already, so assigning it is enough, though I still need to confirm that. I put the guard ahead of clearSubmitting so a duplicate tap doesn't reset UI state that the running attempt is using. A finished or cancelled job is not active, so retrying after a failure still works.

The VPN branch wraps the disconnect and the polling in an 8-second withTimeout. Its onFailure logs, prints the stack trace and returns, and the comment says outright that no error is shown. The user is left with whatever loading state the coroutine set earlier. I'll post a ResourceException carrying R.string.sign_up_timeout_error_message before returning, and reword the comment to match. I assume postError also takes the screen out of loading. That is worth checking, because if it doesn't, the spinner stays up.

The geolocation code has an actual logic mistake. runCatching(...).getOrElse { lastIsoCode } only uses the stored code when the fetch throws. If the fetch succeeds and yields a null isoCode, the result is null and sign-up aborts, even though the database may hold a usable code. Using getOrNull() ?: lastIsoCode handles both the exception case and the null case with one fallback. The null-isoCode abort currently logs and returns without telling the user. I'll post sign_up_network_error_message there. I'm assuming both string resources exist, since no resource file changes alongside this. The comments that describe the old behaviour need rewriting so they don't contradict the code.

The signup log line includes the raw email. I'll remove the email and keep the rest of the message. Other log calls in this file could also carry personal data, so I should give them a quick look.

Tests should cover four things. First, calling submit twice quickly launches only one flow; for example, vpnFeature.performAction or the signup call runs once. Second, a VPN disconnect that never reports disconnected ends in the timeout error being posted. Third, a fetchGeolocation that returns an object with a null isoCode falls back to the stored code and continues. Fourth, with both the fetched and stored codes null, the network error is posted. A retry after a failed attempt should also be accepted.